The stub server has no answer for the day closing print page at kasa-yonetimi/gun-sonu/{id}/yazdir, so printing a stored day closing gets no usable page during stub runs. It should serve an HTML print sheet for a stored closing, or a 404 with a Turkish message when the id is unknown. That way the print flow can be exercised against stub data the way customer statements and documents already are.

Today the dispatcher in StubServer routes print paths through a chain of path checks. The customer statement (musteri-cari/yazdir) and the documents print page (DocumentsStub.printPage) each return text/html with status 200, or a Turkish 404 message when nothing matches. Nothing in the chain handles the day closing print path, so that request probably falls through to a later branch and never gets a proper print sheet. The fix is one more branch of the same shape. It matches CashMarketStubs.closingPrint and calls closingSheet with path, query and ::rows. The HTML goes out with the same content type, and a null result becomes message(404, "Gün sonu bulunamadı.").

I keep the sheet-building in CashMarketStubs, next to the rest of the cash stubs. I place the branch before the DocumentsStub print check and before the generic DocumentsStub.handles branch, so neither of those can claim the path first. A test should pin down three things. A stored closing gives HTML that carries data-print-sheet, the paper query (defaulting to a4) and the closing's fields. An unknown id gives the 404 message. A non-numeric id does not match the regex, so it never reaches this branch.